The verification-request item in the room timeline shows whatever title its caller hands it, so the wording can drift between callers and across languages. It should always read as one translatable sentence that names the user asking to verify.

Today `VerificationRequestItem.bind` copies `attributes.title` straight into `titleView`. Whoever builds the `Attributes` has to compose the whole sentence, and the item has no say over its wording. I want the item to own the sentence. The caller passes only the other user's name as `otherUserName`, and `bind` formats it with `R.string.verification_request_title` through the title view's context. I could have kept `title` and formatted it in each caller, but then every caller repeats the same lookup, and the item still cannot guarantee its own text.

The accept button stays as it is: it shows only when `acceptClickListener` is non-null. Because `getString` formats its argument, any spans on the name are probably lost, which is fine for a plain display name. I need to make sure `verification_request_title` exists with exactly one placeholder. I also need to update every place that builds `Attributes`, since the `title` field goes away.

A test should bind an item with a given name and check that the title equals the formatted resource string. It should also check that the button is visible only when a listener is set.